The codebase uses several separate one-argument callback interfaces, and none of them is Kotlin's own one-argument function type. Because of this, callbacks cannot pass cleanly between Java and Kotlin code without wrappers or mismatched casts. One example is the handlers the navigation screen builds for its settings toggles: tilt, route visibility, speed mode, distance unit, time format and zoom controls. We want a single one-argument function type that is interchangeable with Kotlin's function type, and the standard Kotlin Unit used throughout. Every settings toggle should keep working exactly as it does now.

In the settings branch of the navigation screen, each toggle handler is remembered through the composer. Tilt, route, speed mode, distance unit and zoom controls each get a SettingUpdater built over the location source and that toggle's state, and it is rebuilt when `composer.changedInstance(source)` reports a new source. Time format gets a StateUpdateLambda over timeFormatState, which is created once. Each remembered object is then cast to UnaryCallback before it is handed on. UnaryCallback is one of several parallel one-argument interfaces, along with UnaryFunction, LambdaFunction1 and km0. None of them is a Kotlin Function1, so Kotlin callers cannot accept these objects as plain lambdas.

I am introducing one shared interface that extends `Function1<Object, Object>`. It keeps `onResult` and `h` as default methods that forward to `invoke`, because some callers use those names. The name BoolCallback is unclear, since the interface is not limited to booleans. I am keeping that name anyway, because Kotlin callers such as `eb` and FrameAwaiter are already being moved to it. In this file, all six casts move to the new type, and the import of `kotlin.Unit` goes in alongside so the file uses the standard Unit. I considered keeping UnaryCallback and adding adapters where Kotlin expects a function. I rejected that because it adds a wrapper at every boundary and leaves the family of near-identical interfaces in place.

The casts are checked only at run time. SettingUpdater and StateUpdateLambda therefore have to implement the new interface, or recomposition throws a ClassCastException at the first settings render. I still need to check both classes. The same applies to whatever composable receives these handlers, which must declare the new parameter type. Remembered values live only for the composition, so no earlier-typed instance can reach these casts. The remember logic itself stays the same: the keys, the `empty` sentinel checks and the kind bytes 0 to 4 for SettingUpdater and 3 for StateUpdateLambda. Other classes that implemented UnaryCallback or UnaryFunction probably need the same switch, and anything still returning a custom Unit value should return `Unit` instead.

A test should open the settings sheet and flip each toggle. It should confirm that the matching state changes and that no cast fails. It should also check that a handler is reused across recompositions while the source is unchanged and rebuilt when the source changes. Finally, it should confirm that calling a handler through `Function1.invoke` and through `h` gives the same result.